The Instagram login view model still uses the old generic callback and the old token request name on InstagramController. Bring it in line with the Instagram-specific callback and controller method so it compiles again. Token handling must stay as it is: a null token dispatches nothing.

InstagramLoginViewModel calls instagramController.requestAccessToken and passes an object built on Callbacks.ApiCallback, which it imports under the alias InstagramAccessTokenCallback. That object implements onSuccess(accessToken: String?). The callback layer is moving from generic names to purpose-specific ones. Other view models are making the same kind of switch: to onSettingsChangeSuccess, and to onResponse on NoticeCallback. So the controller probably now expects Callbacks.InstagramAuthCallback through getInstagramAuth, with the override named onInstagramTokenGet.

I keep the InstagramAccessTokenCallback alias and only point it at InstagramAuthCallback. That way the anonymous object declaration stays as it is, and the change is just the import, the call name and the override name. The arguments code, clientId and clientSecret keep their order. The null guard on accessToken also stays, so accessTokenSuccessEvent still only receives non-null strings. I still need to check the error override against the new interface's exact signature, for example whether ProcessErrorInfo becomes nullable. A test should confirm that a null token dispatches nothing and that a non-null token is dispatched unchanged.